Chain.phase does not mean a phase. It holds which side of the screen the gun sits on. Judging by the fire keys and the hit calculation, 0 is the top and 1 is the bottom, and values above 1 are the left and right sides. Code reading it as a "phase" is misleading, so the field should be named for what it means. This is a rename only: behaviour must not change.

The test helper in Levels reads Chain.phase in three places. It picks the fire key by indexing {"DPAD_DOWN", "DPAD_UP", "DPAD_RIGHT", "DPAD_LEFT"} with it. It also uses phase > 1 to decide whether to compare path cells by posY, with the gun offset by topBarHeight, or by posX. Both uses treat the value as the side the gun is on, not as a stage of play. TouchControls keeps a similar value under the unclear name mode, so I'm renaming that to gunSide too. While there I'm giving its other vague fields clearer names: swipeActive becomes tiltEnabled, the drag fields get clearer names, and the key images are named after their sprites.

The rename has to reach every reader in one pass, or the build breaks. That means Player, ShootTest, AimTest, OptionsTest, and the two startLevel calls in LevelController that pass the field back in, plus whatever else references it. I'm renaming the field rather than adding an accessor or constants because every caller already uses the raw value. That could change later. No logic changes: the comparisons (== 0, > 1) and the key array order stay exactly as they are. The existing tests are the check. AimTest asserts that the up/down key flips the value to 1 - side, and OptionsTest round-trips tilt through the save.